The load-and-notify helpers processNullableList and processList use Loader, DataLoadState and Loaded as raw types, and their callers in the worker code do the same with LoadResult and ResultView. Those types take type parameters, so the code needs proper type arguments and should still build cleanly. Loading and refresh behaviour must stay exactly as it is.

Both helpers accept a Loader and a DataLoadState without type arguments and check state against a bare Loaded before passing state.metaInfo to the refresh request. Because these types are generic, raw references don't fit. The helpers never depend on the element type: processList casts dataOrNull() to List<*>, and metaInfo is read only after the Loaded check. So I'll use star projections for the state, DataLoadState<*>, and for the type check, Loaded<*>. The runtime check can't test a type argument anyway. The loader has to accept whatever items it is given, so I'll use Loader<Any?> rather than a star projection. A star projection would probably stop loadLinks from taking the list.

Callers have to match. StateMachineTask casts to LoadResult<*> and to ResultView<Any?>, and I assume ResultView is a Loader. UpdateAction's scope becomes ProducerScope<*>, with a suppressed unchecked cast back to Any? before send. The control flow stays the same: return early when there's no data or no refresh request, and notify only when the state is Loaded. A test should confirm that a non-Loaded state still loads but doesn't notify, and that a Loaded state passes its metaInfo through.